When a user invites a coach and the server can't be reached, the invite never finishes. The waiting dialog stays up indefinitely. An unreachable server should end the wait like any other failed invite, so the user isn't left stuck on a spinner.

In the background work for an invite, the code calls grindApi.InviteCoach and then sets the invited coach's name on the returned User straight away, copying it from the request. The comment assumes the call never returns null. In practice InviteCoach returns null when the server can't be reached. Setting the name then throws in the background thread, so onPostExecute probably never runs and the progress dialog is never dismissed.

The fix is to copy the name only when the result is non-null and to pass null on to onPostExecute. I assume onPostExecute already handles a null result, but I still need to check that path. I'd rather not wrap the call in a broad catch, because that would hide real bugs. The test should find a coach, stop the stub server, tap Invite, and confirm the latest dialog stops showing.